The helper names in this file tell you nothing about what they do. The three-piece string join is reached through `TextUtils3`, and the "invalid weight" failure goes through `yg4.a`. The same join is used in many other classes and needs the same treatment there. Each call should name what it does: one joins text, the other throws an illegal-argument error. Behaviour and messages must stay exactly as they are.

In the unfinished-group dialog, the "It still needs …" line is built with `TextUtils3.concatThree`. The two button weights are each checked with `weight > 0.0`, and if that fails, `yg4.a` is called with "invalid weight; must be greater than zero". The weight is then clamped to Float.MAX_VALUE. The weight is a constant 1.0, so that branch never fires. Even so, the call should say what it does. I'm pointing these calls at a text-joining helper, `TextJoin.concatThree`, and at `Preconditions.throwIllegalArgument`. I'm not inlining plain string concatenation or an explicit `throw`, because the same helpers are shared across many classes. Renaming the calls keeps every site consistent and avoids touching each site's logic.

The argument order and message text must not change. `concatThree` still takes the prefix, the middle part and the suffix in that order. The weight check, the clamp and the `p15` construction all stay as they are. The joined-text rename also has to reach the other users: the `toString` and `describe` methods, `SyncEngine` logging, `HolidayRegions`, `ListMarkerParser` and the composables. In `TagRule`, `MiscUtils.concatStrings` moves to `ErrorFactory.concatStrings` as well. A quick test can pin the behaviour: a `toString` such as `SuiteId` or `Rewritten(dsl=…)` should produce the same string as before. A zero or negative weight should still give an illegal-argument error with the same message.